The "decrypted value, or else this plain default" fallback exists in at least two separate copies: the city database code calls one on CitySchema, and the calendar screens and the lucky-day view model call another on CalendarFormatter. The copies could drift apart, and a fragment that needs the fallback has to reach into a class that has nothing to do with its own work. I want one shared fallback in the common utils package, used the same way everywhere. This matters because the SQL text, column names, date patterns, colours and store keys all depend on it behaving identically.

Right now the city DAO builds its Room queries and reads its cursor columns through `CitySchema.or(AppBootstrap.decrypt(""), …)`. This covers the search-by-name query, the search-by-area query, the all-cities query and the column lookups for id, area, city and province names and codes. The calendar fragments and `LuckyViewModel` do the same thing through `CalendarFormatter.orOwn`. They use it for date patterns like "yyyy", "MM" and "dd", for colour strings, for key-value store names and keys, and for the separator in the yi/ji text. In every case the first argument is a decrypted string that may come back empty, and the second is the plain value to use instead.

The problem is structural, not behavioural. One idea lives in two homes with two names, `or` and `orOwn`, and each one is coupled to an unrelated class. A schema holder shouldn't own a string utility, and neither should a formatter. Callers in the `db` package and in `app.ads` depend on whichever class happened to host the copy. If one copy ever treats null, empty or whitespace differently, queries or calendar output could break in only one part of the app.

I'll create a single `HiddenText.or` in `com.belvalio.browser.utils` and point every call site at it. I considered keeping `CitySchema.or` and routing the calendar code through it, which is the nearest existing option. That would make calendar fragments depend on a database schema class, so it's worse. Making `CalendarFormatter.orOwn` the canonical version has the same flaw in the other direction for the DAO and for `CityDateBase`. A neutral utility with a plain name fixes the coupling for both. `CitySchema` still supplies `SEARCH_BY_NAME`, `SEARCH_BY_AREA`, `ALL_CITIES` and `DB_NAME`, so its references stay. Only the helper call moves. The bind-argument counts passed to `RoomSQLiteQuery.acquire` (2, 2 and 0) stay as they are.

The important edge case is the empty decrypted string. The comment at the yi/ji call sites says a blank separator would space every character, which implies `replace("", " ")` goes wrong. So the shared helper must fall back whenever the first argument is empty, and probably when it is null too. I need to check that the new helper matches the stricter of the two existing versions. Whitespace-only input deserves a look as well. The separator fallback is itself " ", and I don't want any trimming rule to change that call's result. Date patterns and column names are also sensitive, because a wrong value there throws from `getColumnIndexOrThrow` or produces bad parsing.

Every caller file except `LuckyViewModel`, which uses the fully qualified name, needs the new import, and `CalendarMainFragment` can drop its `CalendarFormatter` import once nothing else there uses it. After the switch I still need to check whether `CitySchema.or` and `CalendarFormatter.orOwn` have any remaining callers in files I haven't touched. If they have none, they can be removed or turned into thin delegates, so that a second copy doesn't come back. `LuckyViewModel` passes `com.pribeza.board.StringCipher.decrypt("")` rather than `AppBootstrap`. That's fine, because the helper only sees a string.

A test should pin the helper's contract. A non-empty first argument is returned unchanged, an empty one yields the fallback, and null, if it is accepted, yields the fallback too. A DAO-level test that runs the name, area and all-cities queries against a populated database would confirm the columns still resolve. A small check on the yi/ji path should confirm that text with spaces isn't re-spaced character by character.